In horizontal bar charts, a highlight set on one bar spills onto the other series that share its category. Vertical charts already keep each series' highlight separate. Horizontal charts should behave the same, so that highlighting one series/category point leaves its neighbours' styles alone.

The renderer has two separate branches for highlights. The vertical branch runs when `xPos` is a `ChartCategory` and looks up the highlight keyed by the point's series and category label, so series that share a category keep their own styles. The horizontal branch runs when `yPos` is a `ChartCategory`, but it just calls `chartable.getHighlight()` with no series or category key. Every bar in a category therefore probably gets the same highlight style from `chart.getHighlightStyle(h)`.

I could copy the keyed lookup into the horizontal branch, but that leaves two copies to keep in step. Instead I fold both orientation checks into one condition, so both share the keyed path and the paint chosen further down follows from the same `style`. One thing needs a look first: the keyed lookup must not hard-code `xPos` as the category. In horizontal mode the category sits on `yPos`, so the lookup has to take the category from whichever axis holds it.

A test should draw a horizontal chart with two series sharing a category and highlight only one of them. That bar should get the highlight style and the other should keep its model style. Vertical charts should render as before, and a point with no highlight should keep its model style in either orientation.